PublishNeedsActivity does not compile. Its calls to BottomListDialog, requestX and UpImgItemModel pass their lambdas under named arguments (onSelectClick, result, failed) that the callee signatures do not declare. The screen should build again and behave exactly as before: picking a need type, requesting storage permission before opening the gallery, and removing an uploaded image tile.

Today the need-type dialog receives its selection lambda as onSelectClick, pickImg hands requestX its permission callback as result, and each new upload tile gets its removal lambda as failed. Kotlin resolves named arguments strictly, so any of these names that does not match the declared parameter is a compile error. The declarations probably use function, callback and onDelete. Another screen that builds UpImgItemModel, BountySolveActivity, is moving to onDelete as well, so these names look like the agreed ones. I will rename the arguments at the call sites rather than rename parameters in the shared classes, which would break other callers that pass those names. Dropping the names and passing the lambdas positionally would not compile for UpImgItemModel, whose second parameter takes a Boolean, and the names make clear what each lambda is for.

The lambda bodies stay exactly as they are. The selection still indexes into needs by position and sets catId and needsType. The gallery intent still opens only when permission is granted. The tile still removes itself from imgAdapter. The comment about a tile whose load fails may no longer describe an onDelete callback and needs a look. A check should confirm that the module compiles, that choosing an item updates needsType, and that deleting a tile removes it from the grid.